The long-press delete confirmation for lost-and-found items builds its dialog through an unreadable single-letter API (c_2.a_2 with methods a and b). It is unclear which call sets the message, which sets each button, and which builds the dialog. The same pattern recurs in other dialog code. The dialog should read as plain support-library AlertDialog usage, with behaviour unchanged, so the code can be maintained and reviewed.

Today LafItemLongClickListener first checks whether the row's userid matches the signed-in user. Only on a match does it build a themed dialog through c_2.a_2. It calls a(message), b(ok, LafDeleteDialogListener), a(cancel, dismiss listener), and then a().show(). Because a is overloaded, the message setter, the negative button and create() are hard to tell apart. I map them onto android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, and create().show(). The import switches to AlertDialog. I keep the ContextThemeWrapper with R.style.AlertDialogCustom, the ownership check, the dismiss-only cancel handler, and the unconditional return true.

I'm not wrapping this in a shared helper. The other call sites differ: one has a title, one sets cancelable, some use lambdas. A straight rename keeps behaviour identical. The same renaming has to happen in TopicItemLongClickListener, SettingFragment, ProviderDetailActivity, ActDetailActivity2 and BaseFragment. Related names need the same treatment, for example the findFragmentById lookup and the ContextThemeWrapper in ShopWebViewFragment. Other files probably still need a look. A test should pin down that the owner's long press shows a dialog with the confirm message, that positive triggers the delete listener, that negative only dismisses, and that a non-owner gets no dialog but the press is still consumed.